The binding classes, PrimaryCoupledButtonsBinding among them, implement an interface called P1.a_2. They look up their child views through P1.b_2.a. These names are unclear, and they tie the classes to helpers that say nothing about their purpose. I want the bindings to use the standard AndroidX view-binding contract and lookup helper instead, so the code is readable, interoperable and maintainable. Behaviour must not change.

Today PrimaryCoupledButtonsBinding declares that it implements P1.a_2. In bind it runs a nested chain of null checks. It calls P1.b_2.a(view, id) for guideline, then primary_button, then secondary_button, and casts each result to Guideline, PrimaryButtonDark or PrimaryButtonOutlined. The id variable is updated before each lookup, so the first view that is missing names the error. The names P1.a_2 and P1.b_2.a don't explain anything. From how they are used they are probably the view-binding interface and its typed findChildViewById. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That means importing both types and swapping the calls one for one. I could rewrite the whole class, but that is not needed.

I'll leave the nesting, the order of the checks, the explicit casts and the root cast untouched. That way the missing-id reporting and the ClassCastException for a root that isn't a ConstraintLayout behave exactly as before. The other binding classes in app.databinding, such as AddEntityItemBinding, CategoryItemBinding and HeaderItemLiveSessionBinding, need the same treatment. Whether P1.a_2 or P1.b_2 are still used anywhere else needs a look before deciding whether they can go. A test should inflate each layout, check that bind succeeds and that getRoot returns the root, and check that a layout missing, say, secondary_button fails with that id named.